When a structure is marshaled straight into a Document, not under an element, marshaling it again into that same Document rebuilds its element every time instead of keeping it. A structure already in the target document should keep its element, as it does under an element parent.

In the marshal path of DOMStructure, the element is rebuilt in three cases: the state is below STATE_MARSHALED, getNode() is null, or the parent's owner document differs from the node's. The third test calls parentNode.getOwnerDocument(). For a Document parent that returns null, while getNode().getOwnerDocument() does not. So the documents always look different, and a marshaled root-level structure is rebuilt each pass. Its node identity is lost, and so is anything attached to the old element. I'll use DOMUtils.getOwnerDocument(parentNode), which the new XSLT parameter code already uses to resolve the target document. I should confirm it returns the node itself when the node is a Document.

A few things stay as they are: the other two conditions, the rebuild logic, and the child re-marshaling. A test should marshal a structure into an empty Document twice and check that getNode() is the same object both times. It should also check that marshaling into a different document still produces a new element.